When several function widgets are removed in one go, only the first one's row is cleared from the function_widgets table, and the others leave stale rows behind. Every widget id the system passes on deletion should have its record removed, so the table matches the widgets that actually exist.

Right now onDeleted in FunctionWidget reads only appWidgetIds[0], deletes the row in function_widgets with that widget_id, closes the database and calls super. The framework hands over an array, and it can hold more than one id when several widgets go at once. Every id after the first is ignored, so their rows stay in the table for good. The fix is to loop over the whole array and delete each id's row. I keep the same getReadableDatabase, delete and close sequence per id rather than restructuring the database handling. That keeps it in step with the same loop I'm putting into QuickWidget, LeadWidget and TableProfile, which share this first-element-only mistake.

An empty array just skips the loop, and dbHelper.close() and super.onDeleted still run once afterwards. Opening and closing the handle on every pass is a little wasteful, but it mirrors the existing pattern. A test should delete two or more widgets in one callback and check that function_widgets no longer holds any of their ids, while rows for other widgets are left alone.